The app-wide singleton that holds the signed-in user's details is being renamed, and every caller has to follow. The profile presenter still uses the old name to recognise the user's own profile. It must keep working so that own-profile saving and draft loading behave as before.

Right now the presenter checks `AppInfo.getInstance().sourceName` in two places. In `onNext` it compares it with `info.detail?.summary?.user_id`. On a match it copies `info.phone` onto the summary and saves the summary and the detail locally. Further down it compares `uid` with the same value. For the user's own profile it subscribes to `RecordDraftRepository.observeUnreviewedDrafts()`, sets `recordDrafts`, and only then posts to `userInfoLiveData`. The utils singleton is being renamed to `AppContext`, and that changes in several places at once: the account screen, the episode view model, the recommend screens, the gift dialog. This file has to move with them or it stops compiling once the old class is gone.

I'm only swapping the import and the two `getInstance().sourceName` references. `sourceName` is still read through `getInstance()`, as it is today. A compatibility alias under the old name would keep this file unchanged, but the other callers are moving directly, so one name throughout is cleaner. I still need to check that `sourceName` on the new class means the same thing, the signed-in user's id. If it doesn't, both branches quietly stop matching. A test should check two things. For the user's own uid, the summary gets the phone and is saved. For that uid, `userInfoLiveData` is posted only after `recordDrafts` is set.